BookingActionClickListener no longer lines up with the shared base listener and the shared error dialog config. Other click listeners and dialog call sites now use one naming scheme for the click entry point and for dialog button fields, and this listener still uses the old names. Until it matches, the "accept invitation" action and the "cancel all services" confirmation can't be kept consistent with the rest of the booking screens. Bring this listener in line so both actions keep working as before.

Right now the listener overrides onViewClick. For kind 0 it calls changeStatus("ACCEPTED", btnYes, verde color) on the InfoBookingFragment. For every other kind it builds an ErrorDialogConfig for the "cancel all services" question. It sets secondaryVisible, secondaryText and secondaryListener for the exit button, and primaryText, primaryVisible and primaryListener for the "anular" button, then shows a CustomErrorDialogFragment. The sibling listeners, ActionClickListener and BookingActionListener, now override performAction from BaseClickListener. Their dialog configs use positiveLabel/positiveAction, negativeLabel, visible and cancelable. This file should follow the same scheme so it matches the base class and the config.

I'm renaming the override to performAction and calling answerInvitation in place of changeStatus, with the same arguments. I'm mapping the dialog fields the way ActionClickListener does: secondaryText becomes negativeLabel, secondaryListener becomes negativeAction, primaryText becomes positiveLabel, primaryListener becomes positiveAction, secondaryVisible becomes cancelable, and primaryVisible becomes visible. That pairing of cancelable and visible is my inference from the sibling file. I should still confirm in ErrorDialogConfig that cancelable really controls whether the negative button shows. InfoFixedResourceFragment still sets showNegativeButton, so the config may keep more than one flag. The title, message, the DialogDismissListener and DialogActionListener2(2, …) stay unchanged, and so does the show call with tag "CustomErrorDialogFragment".

I also need to check that InfoBookingFragment has answerInvitation with the same meaning as changeStatus. A test should tap each kind. Kind 0 should send ACCEPTED and tint btnYes green. Any other kind should open a dialog with both an exit button and an "anular" button, and "anular" should trigger the cancel action.